The flood fill handles pixel positions wrongly. It reads the bitmap and writes it back with a one-pixel offset. Fills start from the wrong pixel, and the last row and column are left out. Fills should match the tapped pixel exactly and be able to reach every edge of the image.

Right now the constructor loads the bitmap into the pixels array with getPixels, reading from x=1, y=1 over a region of width - 1 by height - 1, but the stride is the full width. Array index (width * y) + x therefore holds bitmap pixel (x+1, y+1). So startPixel, which is looked up at (width * startY) + startX, is the color one step diagonally off from the tapped point. The last row and last column of the array are never filled from the bitmap, and the top row and left column of the bitmap are never read. setPixels writes back with the same offset, so each pixel lands back where it was read from, but the fill is cut short at the edges.

The fix is to read and write the whole bitmap, from 0,0 with the full width and height. That keeps array indices and bitmap coordinates the same. I'd rather do this than adjust startX and startY to the offset, because the missing edges would still be there. A test should fill a region that touches all four borders and check that the corners change. It should also check that a start point one pixel away from a color boundary picks the tapped pixel's color.